The pre-EDG run on a case that has no type-of-assistance shortlist leaves each member's monthly info unfilled. Demographics, living arrangements and the case address are never loaded, so the rules cannot evaluate members. The pre-EDG rules should see each member's real data, and only a case that truly has no address should report 3005.

In PreEdgHandler, detIndividualMonthInfo is an empty method today, so the IndivEdgInfoMonthly object handed to the pre-EDG rules carries only what the caller sets, such as the case program. Demographics, living arrangements and the MCI EDG individual data never get filled. I don't want to write new readers. I'll reuse EgDataHandler: build one, give it the handler's indvInfo, and call detDemographicsInfo, detIndvLivingArngmntInfo and detMciEdgIndvInfo for the given edm. Their third argument can probably be null here, which I still need to confirm for each method.

The address is a separate gap. IndividualEntity.populateAddress starts from a null array and so always takes the missing-address branch. I'll add a getter for dcCaseAddresses on IndivEdgInfoMonthly, read that in populateAddress, and have the caller that builds the shortlist set the addresses from EgDataReader. The test should seed an address, demographics, living arrangements and a coverage-area reference row. It should then check that the CC members show up (EDSSD), and that 3005 and 3002 are still reported for a case with no address and for an unknown case.